The booster code in the hint handler no longer matches the scene it runs in. It reports booster selection and use to a game object, aims the extra-moves effect at an overlay target, and adds effects to an effect layer. The scene now presents these through the footer, the title bar and the stage. Booster feedback should reach the right places: the footer's selection should be set and cleared, the extra-moves tails should fly to the move count, and the effects should be visible on the stage.

For the horizontal, vertical and bomb boosters, the handler adds the tapped element to freeCells and passes the board cells, that element and freeCells to `moveHandler.trigger`. The remove-one path ends by calling `context.context.game.onBoosterSelected`. The add-moves path uses `overlay.getTargetActor()` as the destination. It adds each flying actor to `effectLayer`. When the last one lands while `isSelected` holds, it calls `handler.consume()` and then `game.onBoosterUsed()`. The steps that change alongside this one (barrier spawning, drop handling) make the same move away from `mode`, `effectLayer` and `host` toward `titleBar` and `stage`. So the fault is probably not in the booster logic. These calls target scene parts the context now presents differently.

I map each call to its counterpart and leave the control flow alone. The move handler's `addAttached` takes the same three arguments. Selection goes to `footer.useBooster(handler.getType())`, and the finish goes to `footer.clearSelection()`. The target becomes `titleBar.getNumLabel()`, the label that shows the move count, and actors go on `stage`. I could add an adapter that keeps the old method names, but that would hide the mismatch instead of fixing it. I still need to check that `addAttached` does what `trigger` did for line and bomb boosters, and does not only record attachment without starting the move.

The count stays the handler's index when it is positive and 5 otherwise. The finish still runs only for the last index and only when `isSelected` is true, with consume before the selection clears. A test should check several things. Using add-moves sends every tail toward the title bar's number label. The booster is consumed and the footer is cleared exactly once, and not at all when `isSelected` is false. Remove-one tells the footer which booster type was used. The line and bomb boosters still put the tapped element in freeCells before handing off to the move handler.